Closing the home screen leaves the background-location notification in the status bar. After the main activity finishes and the app goes to the background, the notification (id 2001) is still there, so the user sees "location running" when the driver app has no home screen left. Leaving the home screen should end background location and remove that notification, and sending the app to the background afterwards must not bring it back or keep old location work alive. This matters because the notification is false, and it probably reflects real location work that keeps running.

In onDetach the fragment unregisters EventBus and then, if mLocationClient exists, calls stopLocation() first. Only after that does it call disableBackgroundLocation(true), and only when isStarted() returns true. Once stopLocation() has run, isStarted() is presumably false, so the call that removes the notification never runs. The comment even describes this order. A second leak is in the init code: it registers an anonymous Utils.OnAppStatusChangedListener with AppUtils and never unregisters it. That listener outlives the fragment and keeps firing on foreground and background changes after the activity has finished. Each time the init path runs, it adds another one. muchLocation also creates a new AMapLocationClient every call, and it does not stop or destroy the previous one, so older clients and their background mode can stay alive.

I want to fix the order, not just drop the isStarted() guard. In onDetach I will call disableBackgroundLocation(true) unconditionally while the client is still live, then stopLocation(), then onDestroy() to release it. For the listener, I will keep it in a field. Before registering a new one, I will unregister any earlier one, so repeat inits do not stack. In onDetach I will unregister it and set the field to null. In muchLocation I will stop and destroy any existing client before making a new one. What the stale listener does on background and foreground still needs a look, but once it is gone it no longer matters after detach.

A test should log in and assert that notification 2001 exists. It should then finish MainActivity, push the app to the background, and assert that the notification is null. That pins down both the disable-before-stop order and the fact that a backgrounded app with no home screen does not keep or restore it.